On touch-read pages, tapping a drawn box often plays the wrong track or nothing at all, because the tap areas do not line up with the boxes on the page picture. Taps should hit exactly where the boxes appear, so each box plays its own part of the page audio.

Right now getImgScale decodes only the bounds of the picture at path. It returns 1 if the size can't be read or if w or h is not positive. Otherwise it returns getScale(outWidth, outHeight, w, h), which is the ratio that fits the image proportionally into w x h. The tap areas are stored as fractions of the picture and are already multiplied by w x h. The picture itself is a background stretched to fill w x h, with no letterboxing. So multiplying by the fit ratio as well shrinks or shifts every area whenever the image's aspect ratio differs from the view's. I could try to correct the offsets for a fitted image instead, but that would describe a layout the page doesn't use.

The fix is to have getImgScale return 1 in every case. I'll keep the bounds decode and the early return so the method's behaviour on unreadable input stays the same. I'll rewrite the doc comment to say why the factor is 1. getScale is probably left without callers, so I'll check whether anything else still uses it before deciding whether to delete it. A test should open a sample pack, tap the middle of the second drawn box (x at half the picture width, y at 0.65 of its height), and then assert that choosePointitem is 1 and that the player seeks from 1500 to 2900.